The View Resume screen (ViewPdfHistory) does not build against the real AppCompat and Google Mobile Ads APIs. It sets its toolbar title and starts AdMob through short names that are unclear, such as B().u and c_2/b_2. It should compile and set "View Resume" as its title through the standard APIs, so the screen can be built and tested.

Right now onCreate calls B().u("View Resume") for the toolbar title. It passes MobileAds.initialize a c_2 listener whose a(b_2) method is empty, and it imports those types from com.google.android.gms.ads.z. Those names are unclear and don't match the published SDK or AppCompat surface. The intent is plain, though: get the support action bar and set its title, then initialize ads with a completion listener. So I map them to getSupportActionBar().setTitle and to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and fix the imports to match. The callback body stays empty. Behaviour doesn't change; only the names resolve.

PdfFile and PersonalDetails use the same B().u pattern, and PersonalDetails also has Snackbar's .P(), so those get the equivalent renames. The new Robolectric tests build ViewPdfHistory and check action-bar titles, so the title string must stay exactly "View Resume". The test's re-open case, where the form shows the last opened entry, depends on the rest of this activity and probably needs a look too.